Screen navigation calls in the credit card presenters are inconsistent. Some code uses goTo, some navigateTo, and the transaction-details screens use newTransaction followed by showScreen. The navigator's API is being unified under clearer names. The blocking-options presenter needs to move onto the unified calls so it keeps building. Every route it opens must behave as before: cancel reason, freeze warning, contact us, and the animated transaction details.

The blocking-options presenter opens three screens through navigator.goTo. CreditCardCancelReasonScreen opens after tracking the cancel choice. CreditCardReplacementWarningScreen opens with FREEZE and the fixed "IRRELEVANT" reason code. ContactUsScreen opens with the "CREDIT_CARD_BLOCKING_OPTIONS" key. The transaction details follow a separate pattern: navigator.newTransaction builds a transaction, the code sets the bottom_up/bottom_down animations on it, and then hands it to navigator.showScreen. The navigator's method names are changing across the codebase, so these call sites must be renamed to match. Elsewhere I see goTo and navigateTo becoming pushScreen, and newTransaction becoming createScreen.

I'm choosing pushScreen for the plain pushes and not showScreenWithBackStack. In CreditCardActionPresenter that second name is used only on fragmentNavigator for the error screen. Here I want the same call every other presenter uses for a straightforward push onto the stack. For the transaction screen I keep the two-step shape: createScreen, then apply the animations, then showScreen. This matches CreditCardFreezePresenter, where the animations still have to be set before the screen is handed to showScreen. No behaviour should change. Analytics tracking still fires before the cancel and freeze navigations, and the freeze reason code stays fixed.

Tests with a mocked navigator should verify three things. pushScreen receives the right screen type and arguments for cancel, freeze and contact-us. showTransactionScreen calls createScreen and then showScreen with the returned object. The analytics events are still tracked. Any tests that still stub goTo or newTransaction need updating, and any other callers of the old names probably need a look too.